Entry points that open the temporary-parking screen currently reference TemporaryParkingActivity under the mvvm parking.temp package. The wanted outcome is that every such caller reaches the screen under its mvp.temporary package, so all entry points open the same implementation.

This file imports TemporaryParkingActivity from com.ralredex.ebike.mvvm.ui.parking.temp. The callers should instead use the class in com.ralredex.ebike.mvp.temporary. Because Kotlin resolves the simple name through the import, swapping that one import line switches every use in the file to the mvp class without touching the call sites. I keep the simple name rather than using a fully qualified reference or an alias, which matches how the other callers handle it.

The same swap has to happen in every other caller. Other files, including ParkingStatusActivity, get the same import change, and in that file I also switch EnterParkAreaQRActivity to open for a result with request code 20001, matching SweepQRParkingActivity. Any extras or results the old mvvm screen relied on still need a check against the mvp one, since this file's call sites pass whatever they passed before. A quick test should confirm that tapping each temporary-parking entry point launches the mvp.temporary activity.